In the image-loading code, the `url` parameter is overwritten with the text of a log message before it is logged. The same thing happens with other reused locals and throwaway temporaries. Anyone who later reads `url` further down, or adds code after these branches, gets a message string instead of the address. The code should keep parameters meaning what their names say and read plainly, with identical logging and behaviour.

Right now, when the status code isn't 200, and in each of the IOException, IllegalStateException and generic Exception handlers, `url` is reassigned to a string like "Error <code> while retrieving bitmap from <url>" and then passed to `Log.w`. The `finally` block and anything after it therefore see a mangled value. Nothing visible reads `url` after those points today, so this is a readability and maintenance hazard more than a live bug. I'll build each message inline in the `Log.w` call and keep the same text, tag "ImageDownloader" and exception argument. That way the log output is byte-for-byte the same. In `getDownloadTask`, the `downloadedDrawable` temporary adds nothing, so I cast and call `getTask()` directly.

The same cleanup fits the neighbours. `BitmapDownloadTask` should use `this.url` and inline the task comparison. `FileImageCache` should stop overwriting `url` with `cacheDirectory`. The rest is variable renames in the upload thread and `Catalogue`, plus inlining the key set in the upload thread and dropping a `StringBuilder` copy of `ids[1]` in `Catalogue`. There are no edge cases, because behaviour is unchanged, including the abort-then-log order. A test should check that a failing status or a thrown exception still logs the same message under "ImageDownloader" and still returns no bitmap.